The shopping cart fragment handles expired or invalid login tokens by comparing response error codes against bare numbers (10003 and 10002) in two separate places. Nobody reading it can tell what those numbers mean, and they can drift from how the rest of the app defines token errors. I want both checks to use the shared, named token-error definitions the login utility already keeps. I also want a few small readability fixes in the same class: a clearer name for the event code, and no throwaway local variables. Behaviour should not change.

Today ShoppingCartFragment has two network callbacks, probably the initial cart query and a later update or delete call. Each ends with the same branch: if getErr_code() equals 10003 or 10002 it calls UserInfoUtil.intoLogin(getActivity()), otherwise it toasts the error message. The literals say nothing about their meaning. UserInfoUtil already owns the redirect to login and probably exposes TOKEN_OUT_TIME and TOKEN_OUT_TIME_ERROR for exactly these codes. Referencing those keeps the meaning in one place. I still need to confirm that those constants hold 10003 and 10002, because a mismatch would silently change which responses send the user to login. The order of the two comparisons doesn't matter, since they're joined with ||.

I could pull the whole check into a helper such as UserInfoUtil.isTokenError(code). That would drop the duplicated condition, but it adds API surface for a tidy-up. Swapping in the existing constants is the smallest change that removes the magic numbers, and it leaves both callbacks reading the same way. If more screens repeat this pattern, a helper can come later.

The other edits are local cleanups with no effect on behaviour. In onMessageEvent, the unboxed Integer is named params, which reads like a bundle of arguments. It is really an event code switched against REFLUSH_COUNT and similar, so code fits better. In the buy-limit check, errorMsg11 is a final local used once, and I pass the concatenated string straight to showMsgToast; the early return stays right after it. In the total-count loop, merchantsBeans only aliases data, so I iterate data directly. Iterating data when it is null would throw just as iterating the alias did, so null handling is unchanged.

Nothing outside this file needs to change, as long as UserInfoUtil's constants are accessible and match the old literals. For tests, I would pin down that a response with either token-error code still triggers intoLogin and no toast, and that any other non-success code still shows getErr_msg(). For the selection check, a selected item whose getBuy_limit() exceeds getQuantity() should still produce the message built from the goods name, the text "起购数量为: " and the limit, and stop the flow.